When the external "open with" video screen closes, the player it created keeps holding audio focus, so other apps' music stays ducked or paused after the screen is gone. Closing that screen should give audio focus back to the system.

Today the single-video constructor of MyVideoPlayer calls requestAudioFocus on the AudioManager it fetches, with itself as the listener, for STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing in the class ever calls abandonAudioFocus. As a result, the focus request outlives the activity that made it. The listener also stays registered, so a destroyed player can still get focus-change callbacks. The player does not know its activity's lifecycle, so it cannot release the focus itself.

I'll add a small public method that calls audioManager.abandonAudioFocus(this) and update the constructor's doc to point to it. The owning activity, VideoPlayerIntent, will call it from onDestroy before super. I prefer this over having the player hook the lifecycle itself, because the player has no lifecycle hooks of its own. One thing to check: audioManager is only set when the focus request runs. If a constructor path never requests focus and its owner still calls the new method, audioManager would be null, so that path needs a look. A test should start VideoPlayerIntent with a view intent, destroy it, and assert that the last abandoned focus listener is its player.